On the screen with the hold-to-reveal password control, the password stays in plain text if the touch is interrupted instead of released normally, for example when the system or a parent view takes over the gesture. It should return to masked whenever the gesture ends, not only on a clean release.

Right now the onTouch listener reads event.getAction() and masks passwordd only when the action is ACTION_UP. Every other action, including press and move, sets the input type that shows the text. A gesture that ends in ACTION_CANCEL, which a touch gets when the system or a parent view steals it, falls into the reveal branch. The text then stays visible with no finger on the control. The fix is to treat ACTION_CANCEL like ACTION_UP and restore TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. I also update the comment so it names both ending events.

I keep the "everything else reveals" structure because press and move should still reveal. Widening the hide condition is the smallest change that covers interrupted gestures. getAction() without masking probably still misreads pointer-index-encoded multitouch actions, but I am leaving that alone here. A test should send ACTION_DOWN then ACTION_CANCEL and check that the input type is masked again. It should also check that DOWN then UP still masks.